The test suite has two identical copies of the recursive helper that searches a view tree for the first ListView: one in ImPushTest and one in ImChatTest. They can drift apart. The tests should share a single helper, and their behaviour should not change.

ImPushTest has a private static findList(View). It returns the view itself if it is a ListView. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first ListView it finds, or null. ImChatTest has the same private method. ImPushTest uses it only inside the ticking lambda to find the conversation list in the MineMessageFragment layout under R.id.fragmentLayout. The two copies match line for line, so keeping one loses nothing.

I'll drop ImChatTest's private modifier so the method is package-private, delete ImPushTest's copy, and have ImPushTest call ImChatTest.findList. This probably works because both test classes sit in the same package, but I need to confirm that. The other option is a new shared utility class, which is heavier than this small overlap needs. The texts helper stays where it is. Neither test's assertions change, so the existing tests passing as before is enough to pin the refactor down.